Many screen tests start the service, log in and then wait until the XMPP SDK reports it is authenticated, all by repeating the same three lines. The duplication is noisy and easy to get subtly wrong. The tests should get a logged-in, authenticated user in one step.

Right now, the `firstOfWall` helper in the photo wall list tests calls `Screens.startedService()`, then `Screens.logIn(backend.server, phone, password)`, then asserts `Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed)`. The same sequence is copied into EditInfo, RecommendVCard, TagSelection, Feedback, TagSetting, ElectronicTag, UserInfoData, ModifyTag, Report, PhotoWall and ModifyVcardId tests. I'll fold it into a single `Screens.logInWithSdk` that does all three steps and returns the uid, so every caller does the same thing. The order must stay the same: the service is started first, and the helper returns only after the SDK is authed. Otherwise later SDK calls such as `loadVcardInfo` would race.

Next, each test swaps its three lines for the one call. The `ZQXmppSDK` import goes where nothing else uses it. It stays in EditInfo and RecommendVCard, which still call the SDK. `assertTrue` imports may now be unused in some files, which is worth checking. The migrated tests themselves pin the behaviour: they should pass unchanged.